The boolean passed to the paging callbacks getCondition and getListResult has inconsistent, misleading names across presenters: mostly isRefresh, once isLoadMore. Rename it everywhere to say what the flag actually reports, and update the comments to match, so the paging overrides read correctly.

In this order-status presenter, getListResult returns result.data.list only when the flag is true and the list is non-empty. Otherwise it returns null so the paging base handles the case itself. getCondition ignores the flag and returns totalPage. The comments describe the flag as "refresh versus load-more". The sibling presenters disagree even on the name: TalentShowActivityPresenter calls it isLoadMore in getCondition and isRefresh in getListResult. Readers can't tell what the base class really passes. The flag appears to say whether the data should go through the data-not-null path. I still need to confirm that against the base subscriber before settling on dataNotNull.

This is only a rename, so the logic stays the same. The condition keeps the same shape with the new name, and the comments are reworded to stop claiming refresh semantics. Every PagePresenter override of these two methods needs the same rename, and probably the base declarations too, so the name is uniform. A test should check that behaviour is unchanged. getListResult should return null when the flag is false or the list is empty, and the list otherwise. getCondition should still return totalPage.